Several classes in the app use unhelpful local and parameter names such as paramAnonymousView, localException, paramBundle, data1 and obj2. These names make the code harder to read and review. They should be replaced with conventional, descriptive names, and behaviour must stay exactly the same.

In the pay-password popup, the click listener on tvKeyboardHiddenCode takes a parameter named paramAnonymousView and passes it to NBSEventTraceEngine.onClickEventEnter before calling dismiss(). Further down, a catch block names its exception localException but never uses it. It only resets num to an empty string before etCode.setText(num). These names say nothing useful, so I'll rename them to the usual v and e. The same cleanup goes into the other classes: savedInstanceState for the onPostCreate bundle, procedure and plan for the adapter rows, model for the Gson result, and subBankId where the variable actually holds getSubBankId().

This is a pure rename, so each new name must be used consistently across its whole scope. The onClickEventEnter/onClickEventExit tracing calls and dismiss() keep the same order. The catch block still only resets num. I'm not touching any logic or the tracing calls, and I'm not restructuring anything. That includes the exception swallowing, which is a separate question. A compile plus the existing behaviour checks are enough: dismissing the code keypad and falling back to an empty code when parsing fails should behave the same as now.